A task handed to LooperThread.enqueue while the thread is still starting can be silently dropped. It lands in the pending queue after run() has already flushed it, so it never executes. Every enqueued task should run, whenever enqueue is called relative to startup.

Today enqueue checks whether handler is null and, if so, offers the task to pending. On its own thread, run() creates the Handler and then posts everything in pending. Nothing orders these steps. A caller can see handler as null, then run() can create the Handler and walk the queue, and only then does the caller's offer land. That task sits in pending forever. Making handler volatile would not help, because the check and the offer are still two separate steps. So I make enqueue synchronized on the thread object and wrap the Handler creation and the flush in run() in the same lock. Either the task is in the queue before the flush starts, or the caller sees a non-null handler and posts directly.

I also synchronize quit2, so it reads handler under the same lock. It still requires run() to have created the Handler. Locking on the Thread instance probably deserves a look, since Thread.join also uses that monitor, but the lock is held only briefly.

The test should force the bad interleaving. It swaps in a queue whose offer blocks until the flush has started iterating, with a timeout so the locked code does not hang. Then it asserts the task runs.